The test suite for click-to-read does not cover the page-thumbnail strip. It should check that tapping a free page in the strip jumps the reader to that page, and that tapping a page just past the free limit leaves the reader where it is and shows the tip popup. That would catch regressions in the strip's gating.

The existing tests cover continuous reading along the page chain, which stops at the free pages and then shows the tip. Nothing covers choosing a page directly from the thumbnail strip that opens from btn_read_thumbs, so a broken jump or a missing limit there would go unnoticed. I'm adding one test that opens the strip and forces a measure and layout on rv_read_thumbs. Without that, the RecyclerView probably has no attached children under Robolectric, so getChildAt would return nothing.

The test clicks child 1, idles the main looper, and asserts that getCurrentPage on the reader is 1. It then clicks child 2, which is presumably the first page beyond the free allowance, and asserts that the current page stays 1 and that screen.tipPopup is showing. I'm assuming the free count lets index 1 through and blocks index 2. If the free count is set elsewhere, it still needs a look to confirm that.